The comment presenter currently acts as the tap handler for every comment in a product's comment list, and it also opens a comment's detail page itself. That mixes two jobs: the presenter should deal with comment data (writing, drafts, votes, the "more" menu), while opening a comment's page belongs with the comment item in the list. The goal is for the presenter to stop serving as the list's tap handler and to stop opening the detail page. Users should see no difference: tapping a comment still opens its page, and votes and the menu work as they do today.

Today `CommentPresenter` implements `CommentActions.ActionCallback`. `CommentItemModel` stores it under that interface type and hands it to `CommentLayout.setPresenter` when it binds. So thumb, happy and more taps call the presenter, and so does a tap on the comment itself. `onPostClick` in the presenter resolves a context through `context()` and starts `ShopProductCommentDetailActivity` with the post id. As a result, the presenter imports the detail activity and carries navigation that only the list ever uses.

I plan to drop the interface from `CommentPresenter` and keep `onMoreClick`, `onThumbClick` and `onHappyClick` as plain public methods with the same behaviour: the toast for more, and `vote` with "useful" or "fun". I also remove its `onPostClick` and the detail-activity import. `CommentItemModel` then takes a `CommentPresenter` directly. Inside the model, a small private static adapter implements `ActionCallback`. It forwards the three vote and menu taps to the presenter and handles the post tap by starting the detail activity itself. I considered moving post-click handling onto `ShopDetailControll.Callbacks`, since the model already passes those to the view. But that would widen that interface and every implementer of it. The adapter keeps the change inside the model, and the class comment on the model can say where each kind of tap goes.

For the context, the adapter uses `presenter.getView()` and starts the activity only when that view is an `android.content.Context`. When the presenter's page is an activity, this behaves as before. If the view is something else, such as a fragment, the tap does nothing, whereas `context()` might have resolved a context. So I need to check which pages bind these items and whether any of them reports through a non-Context view. If `presenter` is null, the model passes null to `setPresenter`, as it does now. `presenter` is not part of `equals` or `hashCode`, so creating a fresh adapter on each bind does not affect diffing.

Other places may still treat `CommentPresenter` as an `ActionCallback`: code that passes it to `setPresenter`, casts it, or assigns it to a variable of that type. All of those break once the interface is gone, so I need to search the project for them and route them through the model or an equivalent adapter. Any caller of the model's `presenter(...)` setter must now pass the concrete presenter.

A test should pin down four things. Thumb and happy taps on a bound item reach the presenter's vote with "useful" and "fun". The more tap still reaches `onMoreClick`. Tapping the comment on a page whose presenter view is an activity starts the detail activity with that post's id. Binding with a null presenter does not crash.